The presenter interface for H5 container pages is called AuthPresenter, but it has nothing to do with authentication. It sets up the WebView, calls JS methods, handles back navigation and delivers results. The misleading name confuses readers of the fragment and the presenter code, and it should be renamed to describe what it actually does.

Today the interface in the container package is named AuthPresenter. Its doc comment describes driving an H5 page's WebView, and its members include config, callJSMethod and popBack. WebViewPresenter implements it. WebContentFragment keeps a nullable presenter field of that type, built as WebViewPresenter(this, this). Nothing about authentication shows up in what it does, so the name is simply wrong. I'm giving it a name that matches its role and sits next to WebPageHost and WebPageConfig: WebPagePresenter. The file moves to match.

This is a pure rename, so the signatures stay the same. In this fragment only the import and the field's declared type change, and WebViewPresenter's supertype and import follow. Other references to AuthPresenter elsewhere in the project probably exist and still need a search, because any one that is missed breaks compilation. That compilation is the real test here. No behaviour should change, so the existing behaviour of the web page flow is what needs to keep passing.